When a streamed chat completion goes wrong, callers get poor feedback today. If the server closes the stream before the final piece arrives, the callback is never told: no error is delivered and the caller simply waits. If the request fails, the error code and message come from the HTTP status or the exception, even when the server's response body carries its own code and message. Callers need a definite error for a truncated stream and the server's own error details whenever the server provides them.

ChatStreamListener posts events to the main handler. The codes in use are 1 when the stream opens, 2 for each parsed piece, and 3 for an error. For a piece, hasMore is true while the first choice has no finishReason, and a piece that fails to parse becomes a -2 error. Nothing in the class reacts when the stream closes. So if the connection ends cleanly while hasMore is still true, the callback is left hanging. In onFailure the error is built from response.code() or from the throwable's message, and the response body is never read. The server probably puts a JSON envelope with "code" and "msg" in that body.

My plan is to keep a private ended flag in onEvent. It becomes true once a piece reports no more data, or just before a parse error is posted. An onClosed override then posts a -2 error only when ended is still false, which avoids a duplicate error after a normal finish or a parse failure. In onFailure I try to parse the body as a JSONObject inside runCatching. That call covers a null response, a null body, a body that is not JSON, and a read that fails. I only use the parsed object if it has "code". Otherwise the current fallback stays as it is.

I still need to check two things. First, whether onFailure can run after onClosed, which would give two errors. Second, that reading body().string() there is allowed. Tests should cover: a stream closed before the last piece produces exactly one error; a stream closed after a finishReason produces none; a failure with a JSON envelope yields its code and msg; and a failure with a non-JSON body falls back to the HTTP code.